The audio activity has fallen out of step with the shared metadata and track-info APIs. These now report a load failure on its own, hand tag data back as a single track-info object that may be null, and expose the Shoutcast song title and a `status` field. The activity still uses the old listener shapes and the older accessor and field names, so it no longer lines up with them. It needs to follow the current API and keep its current behaviour: remember URLs whose metadata cannot be read, fall back sensibly when tags are missing, and show the song title and online status in the track info dialog.

Right now the live-stream branch builds a `MetadataTask.Listener` with `onMetadataReceived(ShoutcastInfo)`. It sets `lastMetadataUrl` to the item URL when the info comes back null, so that URL is not queried again. The file branch uses `TrackInfoTask.Listener`, whose callback receives title, album, artist and year as four separate strings. The dialog text uses `info.getStreamName()` and `info.online`. These are the old shapes. The sibling activities are moving to `MetadataTask.LoadCallback` (`onLoaded` plus `onError(url, code)`), `TrackInfoCallback.onTrackInfo(TrackInfo)`, `getSongTitle()` and `status`, and this file has to match them.

For the metadata callback I implement both methods. In `onError` I record the URL in `lastMetadataUrl` only when the code is -3 or -1, the same codes the sibling activities check. I use the `url` argument rather than `item.url` because the error reports which URL actually failed. Other error codes do not mark the URL, so a later attempt can still retry it. I keep the null check in `onLoaded` as it is, because a null result may still arrive.

In the track info callback I don't want to change the body that follows. So I unpack the `TrackInfo` into local `title`, `album`, `artist` and `year` at the top. When `trackInfo` itself is null, each becomes an empty string. The existing comment says an empty or missing tag title falls back to the playlist title, so empty strings should fall into that path. Individual fields that are null on a non-null `TrackInfo` pass through unchanged.

In the dialog, the second part of the title becomes `getSongTitle()`, and the online test reads `status != 0`; the listener, peak, maximum and bitrate lines stay the same. Tests should cover these cases:
- `onError` with -1 or -3 sets `lastMetadataUrl`, and any other code does not.
- A null `TrackInfo` produces the playlist-title fallback.
- A non-empty song title is added after two line separators.
- A status of zero shows offline, and any other value shows online.